The factory that supplies BavRedirectUrlWorker is still tied to BavModule and its provideBavRedirectUrlWorker method, and it null-checks through Preconditions.d. The provider now lives on ServiceModule as provideOnboardingUseCase, and other factories use Preconditions.checkNotNullFromProvides. The factory should point at the current module and method and use the same null check as the others, so the dependency graph builds consistently again.

AnalyzerFactory2 holds a BavModule and a Provider<NetworkService>. Each get() passes the module and a freshly fetched NetworkService into provideAnalyzer, which calls provideBavRedirectUrlWorker and wraps the result in Preconditions.d. Sibling factories are moving to renamed modules and to checkNotNullFromProvides, and this one has to follow. The provider method it needs is now ServiceModule.provideOnboardingUseCase, taking the same NetworkService. I'll switch the field, the constructor, create and provideAnalyzer to ServiceModule. I'll call provideOnboardingUseCase and use checkNotNullFromProvides. I'll update the Javadoc to name ServiceModule as well.

The return type stays BavRedirectUrlWorker. That only compiles if provideOnboardingUseCase returns that type or a subtype, so I still need to check its signature in ServiceModule. The per-get() resolution of flow3Provider does not change, but the module parameter type of create does. Whoever builds the component and calls create with a BavModule has to pass a ServiceModule instead, so those call sites need a look. A test should pin down two things: provideAnalyzer returns whatever ServiceModule produces for a given NetworkService, and a null from the module fails the null check instead of being passed on.